The comment bar used on article detail and comment pages does not use the project's usual reporting and comment-availability helpers. It sends analytics through a separate reporting entry point. It also asks a separate helper whether commenting is allowed and what hint to show when it is not. This keeps the view out of step with the rest of the app and probably stops it from building cleanly. The bar should report the same events, with the same ids and properties, through the standard analytics path. It should decide comment availability and the disabled hint the same way other screens do.

Right now this view reaches two outside helpers. For analytics it calls BossReport.reportEvent with a context, an event id and a property map. For the exposure and audio-click events it calls BossReport.reportSimpleEvent with only a context and an id. For comment availability it calls CommentStateHelper.isCommentEnabled(this.item) in several places. That call decides between the count and no-count layouts on both the detail page and the comment page. It decides whether the input button listener is attached. It also decides isSofaState. Both init paths call CommentStateHelper.getDisabledHint() to fill commentDisabledHint.

These helpers are probably not the ones the rest of the project uses. The standard equivalents are BossReporter.trackCustomEvent for custom events. For comment state they are ArticleConfigHelper.isCommentable and ChannelItemUtils.getCommentDisabledText. No other file needs to change, so all three should already exist. I only need to point this view at them. I don't want to build a local wrapper or keep the old helper names as aliases, because that would keep a second path for the same decision. The point is that this bar agrees with every other screen about whether an item takes comments.

The reporting calls should map one to one. Every event id stays the same: boss_comment_list_click_btn, boss_special_input_exposure, boss_comment_list_click_input_btn, boss_share_dialog_click_btn, boss_audio_input_click and boss_detail_share_bottom. The property maps built around those calls stay the same too. Two of the calls pass no properties. I still need to confirm that trackCustomEvent has a context-plus-id overload, and that it behaves like the old simple event rather than sending an empty map with different meaning. The click-listener call passes reportContext, which is sometimes swapped for WritingCommentView.this.context. That choice stays as it is.

For comment availability, the main edge case is a null item. The click-input report notes that item can be null when the context is a KkShortVideoDetailActivity. The share report also guards against a null item. isSofaState and the layout refresh both pass this.item directly. So I still need to check what ArticleConfigHelper.isCommentable returns for null. If it throws, or flips the answer compared with the old helper, the sofa state and the no-count branches would change behaviour. The conditions around the call stay exact. The branch is still i < 0 || !isCommentable(item), and the listener is still attached only when commentNum >= 0 and the item is commentable.

The disabled hint is read in two places, one in each construction path. Both have to switch, or one constructor would show a different text from the other. I'll change both to ChannelItemUtils.getCommentDisabledText so they stay identical.

A test should check four things. First, an item that is not commentable, with a positive count, shows the no-count layout on both page types. Second, isSofaState is true only for zero comments on the detail page when the item is commentable. Third, the input button loses its listener when commenting is off and gets it back when it is on. Fourth, each event still fires with the same id and properties, including the two calls with no properties. A case with a null item would cover the short-video context.